The event-tracking class is hard to read and maintain. Several public tracking methods take parameters with misleading names that say nothing about the AppsFlyer value they carry; for example, the level method's parameter is called "success". The Javadoc repeats those names. The AppsFlyer callback logging also wraps each single message string in an explicit object array. I want the parameter names and their docs to describe the value they hold, and the logging calls to read naturally. Event names, payload keys, log text, method names and runtime behaviour must all stay exactly the same for callers.

Right now the public helpers in SPGameEvent forward one string into commitEventData under a fixed AppsFlyer key. Their parameter names look copied from elsewhere. afCompleteRegistration and afLogin both call theirs afProtolObj, although one is sent as "af_registration_method" and the other as "af_content". afLevelAchieved and afTurorialCompletion both call theirs afSuccess, although one is sent as "af_level" and the other as "af_content_id". The @param lines in the Javadoc repeat these names. Anyone calling these methods from an IDE sees a parameter hint that suggests the wrong kind of value. That is the real cost here.

The fix is to rename each parameter after the AppsFlyer key it feeds and to update its @param tag to match: afRegistrationMethod, afLevel and afContent. The tutorial method is less clear-cut, because its key is "af_content_id". I am calling the parameter afContentName because the Javadoc describes it as recording which tutorial was completed. The name may deserve a second look against what callers actually pass. I am not changing the key string, because that would change the data reaching AppsFlyer. Java passes arguments by position, so renaming parameters cannot break any caller.

I am deliberately keeping the method names as they are, including the misspelled afTurorialCompletion. These are public SDK entry points, and game code calls them by name. Renaming them, or adding a correctly spelled alias, is a separate API decision, not a cleanup. The Chinese descriptions in the Javadoc and the Log.e trace messages also stay untouched.

The second cleanup is in the AppsFlyerRequestListener callbacks. The af_purchase path and the three places that log a generic eventName all call SdkLog.debug(new Object[]{...}) with a single concatenated string inside. I want to pass the string directly. This only keeps behaviour if SdkLog.debug is declared as a varargs Object... method. In that case the compiler builds the same one-element array, and the logged text does not change. I still need to check its signature. If it turns out to take a plain Object[], or to have an overload taking a single String or Object that formats differently, the direct call would resolve to a different method and could change the output. The message strings themselves, for both success and "fail : ... code : ...", stay character for character the same.

Nothing else should need to change. No signature visible to callers changes, no key or event name changes, and the commitEventData and logEvent calls receive the same values. I will still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

Any test only has to confirm that nothing observable moved. Each of the four renamed methods should still call commitEventData with its original event name and key and the caller's value unchanged. That means "af_complete_registration" with "af_registration_method", "af_level_achieved" with "af_level", "af_login" with "af_content", and "af_tutorial_completion" with "af_content_id". For the listeners, a captured SdkLog.debug call should receive exactly one argument equal to the same success or failure text as before, including the event name, error message and code. That check also pins down that the varargs call resolves the way I expect.